Two account flows break once the screen goes away. If a profile edit is saved and the user leaves the app before the server answers, an error reply or a dropped connection crashes the app when the callback tries to show the error sheet. Separately, if the device is turned while the logout confirmation sheet is open, the recreated sheet's "yes" probably no longer logs the user out. Both should just work: a late failure should end quietly, and the recreated sheet should still log out, clear the login settings and go to the login-type screen.

Right now AccountProfileEditCallback holds the AccountProfileFragment it was built with. Both its onFailure path and the unsuccessful branch of onResponse call requireActivity().getSupportFragmentManager() to show the type-3 error dialog. The comment even says requireActivity throws if the fragment has been detached by the time the request fails. If the user saves and then leaves, the activity is destroyed before the reply comes, so the callback throws instead of finishing.

The fix I want is small. Keep progress(false) and the logging as they are, and show the error sheet only when getActivity() is not null. I could cancel the call when the fragment is destroyed. But the callback only holds the fragment, and the call is made elsewhere, so a guard at the point of use is the narrower change. With no activity there is nobody to show a sheet to anyway. The class comment should then say the sheet appears only while the fragment still has its activity.

The logout sheet has a related problem. AccountLogoutFragment uses a mainActivity field that the opener probably sets by hand. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so that field is null. In initialData I fill it from getActivity() when it is null and the host is a MainActivity. That keeps the normal path unchanged and covers the recreated one.

For the profile test, both failure kinds need coverage: a 500 reply, which goes through onResponse's error branch, and a connection closed with no reply, which goes through onFailure. I'll start a local HttpServer on the loopback address whose handler waits on a CountDownLatch. Once the latch is released it either sends a 500 or just closes the exchange. I point ApiClient.retrofit at it with a newBuilder and an "/api/" base URL just long enough to click save, then restore it at once. Then I pause, stop and destroy the activity through its controller, count down the latch, and let things settle. The first pass can reuse the existing main activity. The second needs a fresh MainActivity built from main's intent, with the profile opened again, because the first one is already destroyed. A finally block restores the real retrofit and stops the server, so other tests aren't affected. The test passes if nothing is thrown.

For logout, the existing test opens the sheet and then presses yes. I'll recreate the activity through its controller before pressing yes, find the sheet on the recreated activity, and expect AccountLoginTypeActivity to be started from that activity. The existing checks stay as they are: isLogin and userId become "0", and an "account/exit" form reaches the server. That pins down that the recreated sheet still reaches MainActivity and finishes the logout.